The install dialog is reused for every install. After installing several b-groups, installing a single one still shows the old "( n - total )" counter from the earlier run, which is wrong and confusing. A single-group install should show no counter at all.

In InstallDialog, the index label is set to "( number - total )" only when total is greater than 1, and nothing ever clears it. The same dialog instance is kept across installs. So after a multi-group install, the label keeps its last text, and a later one-group install shows that stale counter under the header. The fix is to set the label to an empty string whenever total is not greater than 1. Building a fresh dialog for each install would also clear it, but that undoes the deliberate reuse. The multi-group case is unchanged.

The test extends the existing server search test, which already installs several groups. It then opens the search again and checks that "Address book" is still listed. It selects only that group and clicks BGROUPS_DESKTOP_INSTALL_BUTTON. Once the InstallDialog shows, it reads the second JLabel, which is the header first and then the counter, and asserts that it is empty. It picks the third combo entry, presses Ok, and waits for the group to be installed with "3", which is probably the value behind that entry.